The private scroll method in ScrollList takes an int parameter named delta, but it is really a set of direction bit flags, not an amount. The name misleads readers about the bit tests. It should carry a name that says what the value holds, with no change in behaviour.

Today scroll(int delta) tests bits of its argument. Bit 4 moves scrollX left and bit 8 moves it right. Bit 1 moves scrollY down and bit 2 moves it up, each by scrollStep. Then scrollX is clamped against contentWidth minus width. The name "delta" suggests a signed distance, but the value is a bitmask of directions, and the comment already says the bits can be combined and that opposite bits cancel. The fix is to rename the parameter to directions and leave every test and step untouched.

I am renaming rather than splitting the method into per-axis calls. A split would change every caller, and this sits inside a wider pass of naming fixes (alignment, upArrow/downArrow, frameTop). Because the method is private and Java parameter names are not part of call sites, nothing else needs updating. A test should pin down that each bit, and combined opposite bits, give the same scrollX and scrollY as before.